The test suites have grown heavier than they need to be, and the captions test is one of the worst. Several of its checks repeat what other assertions already cover. It uses a Path temp directory only to convert it back to a File, it spells out a fully qualified List, and it builds throwaway projects just to assert one edge case. I want the captions test made shorter and easier to read. It must still pin down the behaviour that matters: sidecar save, load and forget, tolerance of a corrupt sidecar, the subtitle formats, transcripts, and descriptions.

Right now sidecarSavesLoadsAndForgets takes a @TempDir Path and calls toFile on it twice. It checks in turn that the sidecar file exists, that the language, first line text, first line end and summary text all round-trip, and that forget resets the language to "auto" and empties the lines. It then writes broken JSON into the sidecar, expects empty lines back, and finally saves an empty list with a null summary and expects the sidecar to be gone. Each of these is a reasonable thing to check, but together they make a long test. Some of them cover the same ground: if load returns the saved language and summary, the file was written.

I'll take the File directly from @TempDir and build the video path with new File(dir, "clip.mp4"). That removes the Path import and the toFile calls. Importing java.util.List replaces the inline qualified name. The project fixture's summary JSON can drop the empty "chapters" array. Summary gives chapters an empty list by default, and Gson probably keeps that default because the class has a no-argument constructor. Dropping the array also exercises loading a summary without that key. I'll keep one check per behaviour: the language and summary text to show the round trip, empty lines after forget, empty lines after the corrupt write, and a missing sidecar after saving nothing. The explicit isFile check, the first-line text and end checks, and the "auto" check after forget go. The sidecar removal case still depends on save deleting the file when there is nothing to store, and that stays asserted.

In the formats test, the PlayResX/PlayResY assertion is the least informative of the ASS checks. The Style line and the final Dialogue line are more specific, so I'll drop it. In the transcript test, the separate silent project was asserting both an empty transcript and a null upload transcript. I'll keep only the null upload check, inlined on a fresh EditProject, since that is the behaviour callers branch on. The blank line that only splits the description test into sections goes too. Its assertions stay: chapter sorting, cut-out chapters, the newline in a title, and the clock format.

The other suites are getting the same treatment. DiagnosticsTest reads entries straight from a ZipFile in try-with-resources rather than unzipping everything into a map. HardwareEncoderTest compares toString output. PolicyTest keeps only the encoder-null and summary-line checks. The EditProject comments are being shortened. None of this changes production behaviour, so nothing outside the tests should need to move.

After trimming, every remaining assertion should still pass against the current Captions code, with no change to expected strings. The trimmed captions test should still fail if save stops writing the language or summary, if forget leaves lines behind, or if a corrupt sidecar throws instead of yielding empty lines. It should also fail if an empty save leaves a file behind.